The ORN reference evaluator passes bare 0 and 1 to getObjectRef (and 1 to getObjectTypeRef) to mean "object query" or "property query". It also compares a sibling's node type against a bare 1 when it counts element positions. Readers have to find a comment or trace the parser to learn what these numbers mean, and a slip between 0 and 1 is easy to make and hard to spot. The calls should say what they ask for by name, in this class and in its cached counterpart. Behaviour must not change at all.

Today every entry point in this class builds its parsed reference with getObjectRef(expression, n, isXML), where n is 0 or 1. The property readers use 1: getString, the string-with-identity path, the string array and string table variants, and their identity-tracking twins. The node readers use 0: the single node, node array and node table methods. The best-result method starts resType at 0, falls back to 1 when the object table comes back null, and later branches on resType == 1. The property-type helper calls getObjectTypeRef with 1. The only hint of meaning is a few comments that speak of "type 0" and "type 1". The sibling-index loop also tests getNodeType() == 1 and relies on a comment to say that 1 means an element.

Nothing here is broken. The problem is that the meaning lives only in people's heads. The string-with-identity method is a good example: it parses the same saved expression twice, once with 1 for the value and once with 0 for the node that gives the position. Swapping those digits would still compile and would quietly return wrong identities.

I want named values in place of the digits. For the result type, the names belong on the object-reference class that interprets them, so every call reads as ORNObjectRef.OBJECT or ORNObjectRef.PROPERTY. For the node-type test, I want Node.ELEMENT_NODE. I still need to check how the Node type here exposes it and that it equals 1. I considered a Java enum for the result type instead of int constants. That would ripple into getObjectRef, getObjectTypeRef, the parser and the cache key, and resType in the best-result method is held in a plain int. Keeping int-valued constants touches only the call sites and guarantees identical behaviour, as long as OBJECT is 0 and PROPERTY is 1. I have to confirm those values wherever the constants are declared, because nothing else protects them.

The edge cases are all about value equality. The XML fallback in the best-result method clears cachedRef before parsing again with the property type. The comment there says the cache was filled by the type 0 parse, so the cache is probably keyed on or tied to that integer, and it keeps working only if the values are unchanged. The existing "type 0" and "type 1" wording in comments stays readable next to the names, so I do not need to rewrite it. The element check must keep its other conditions exactly as they are, including the returnable test, the local-name test and the prefix handling, so that positional references such as tag[2] still count the same siblings.

The cached variant, CachedORNReference, has the same pattern with CachedORNObjectRef. Its property methods pass 1, and its identity method parses with 0 for the position. It should get CachedORNObjectRef.PROPERTY and CachedORNObjectRef.OBJECT in the same change so the two classes stay parallel. It is also worth searching the rest of the project for other getObjectRef or getObjectTypeRef callers that still pass bare digits.

Since this is meant to be a pure rename, the existing evaluation tests should pass unchanged and are the main guard. I would add a small test that fixes OBJECT at 0, PROPERTY at 1 and the element node type at 1, so a later renumbering fails loudly. A test of the best-result fallback would also help. One case should have an expression that matches no objects and must be answered as properties. Another should have a positional element reference whose identity depends on the sibling count.